The widget colour lookup in the launcher's widget host leans on unchecked casts of each colour list to ArrayList and on a bare 0 for the preferences mode. This is fragile and hard to read, and a differently shaped list would crash at runtime. The same lookup is wanted with typed access and named platform constants, and with no change in which colours get picked.

Today the code reads "pref_widget_color$id" from the "widget_cfg_pref_name" preferences, opened with mode 0, and gets 0 when the key is missing. It then casts each entry of WidgetColors.colorLists, in order until one matches, to ArrayList<*> and its element 0 to Int? to find the saved colour id. If nothing matches, it falls back to colorLists[1] and casts the result again. The comment even warns that the casts throw unless every list is an ArrayList. I plan to compare it[0] == colorId directly and take the result without a cast. This only compiles if colorLists is typed as a list of lists of colour ints, so I still need to check that declaration and tighten it if needed. I also plan to pass Context.MODE_PRIVATE and check that Context is imported.

The lookup result must stay the same. A stored id that matches some list's first element selects that list, and a missing key or unknown id still falls back to the second group. A test should cover both paths. In the same cleanup spirit, the recent-apps query in Launcher swaps its literal one-day millisecond count for DateUtils.DAY_IN_MILLIS.